Stream message cells in the recycled list show stale state from the message they were last bound to. A cell that once had a larger text size keeps it for a smaller-text message. An avatar that was hidden stays hidden when the new message has one. The untruncated-message section stays visible when there is nothing to show. Each cell should match only the message it is bound to.

All three symptoms come from the view holder assuming it starts in a fresh state, when a recycled view actually carries whatever the last bind left on it. The text-size check only calls setTextSize when textView.textSize is below desiredSize, so a view that got 19sp keeps it when rebound to an 18sp message. The avatar block calls setAvatar whenever userAvatar is present but never makes the view visible, so if some other path hid it earlier, it stays hidden. The untruncated-message path only hides showMore, and leaves messageLayout.root in whatever state it had before.

The fix is to make each bind set every view's state explicitly. I compare the text size with != instead of <, which still skips a redundant setTextSize. I show the avatar inside the userAvatar let. I hide messageLayout.root up front and show it only when actionParam has a non-null unTruncatedMessageBody.

One thing still needs a look: whether the avatar gets hidden when userAvatar is null. As I have it, nothing hides it in that case.

Tests should rebind one holder in turn to messages with a larger then smaller size, with and without an avatar, and with and without the full text, and check that the view state is right each time.